Adding a product to the cart from the product page shows a toast, but the stored cart count that the badges read never changes, so badges go stale until something else refreshes them. After a successful add, the count should match the server's cart total, including items added elsewhere. The chosen options must still go with the request, and nothing should be sent while offline.

Right now `ProductDetail` handles a `CartItemRequest` result only by toasting "Added to cart" or "Could not add to cart". It never touches the "Count" value in `MyApp.prefs`, and that value is what the badges show. I will not bump the count locally by one. The server may already hold items from another session, and adding the same product and option again merges into one line, so a local counter would drift. The add-to-cart response already carries a `total`, so on success I store `Integer.parseInt(total)` in "Count". That needs a getter on `Add2CartResponseItem` and a result type, `Add2CartResult`, that exposes the parsed item. The request and parsing side probably has to return that type for `CartItemRequest`, and I still need to check it. On failure the stored count stays as it was.

The test seeds the server with 2 of another product, then clicks twice. It expects the count to reach 3 and then 4, which only works if the server total is used. It checks that the line keyed by the intent's product_id and option id/value id has quantity 2, so the options are sent and repeat adds merge. With every network disconnected, a click must toast "connect to network" and leave the server count at 4.